The commodity list fragment is hard to read because several of its variables and parameters have meaningless or misleading names. The constructor argument is called paramString although it is the organisation id. onCreateView uses paramViewGroup and paramBundle. The list loader's return holder is localArrayList and its exception is localException. Worst, the parsed server response is called jsonRequest, and the raw body string is called code. I want these renamed to say what they hold, with no change in behaviour, so the fragment can be maintained and debugged with confidence. The same cleanup is going on in other screens.

Right now the CommodityListFragment constructor takes a String named paramString. It sets default field values, including orgId from UserSession's dept id, and then overwrites orgId with that argument. loadGoods builds a JSON request and executes an HTTP call. It reads the entity into a string called code and parses it into a JSONObject called jsonRequest. It then prints both jsonData and that object, and reads "commodityList" before checking whether its "result" equals "0". The value it returns is held in localArrayList, and the catch block names its exception localException. onCreateView receives paramViewGroup and paramBundle, which the portion of it I can see never reads.

The trouble is purely naming. jsonRequest actually holds the server's response, while jsonData is the real request. Anyone reading the two println calls or the result check will take them for the wrong thing. The generic param and local names hide intent in the same way. I plan to rename the constructor argument to orgId and assign it with this.orgId. I will rename code to response, jsonRequest to jsonResponse, localArrayList to result, and the exception to e. In onCreateView I will use the conventional container and savedInstanceState.

I'm keeping this a rename only. I am not restructuring loadGoods, even though the code invites it. goodsList is reassigned at the top, and result is set to goodsList again after null checks that look redundant, both on success and in the catch. Cleaning that up could subtly alter what is returned if goodsList is mutated or reassigned on the paths I'm not touching, and a naming pass should stay easy to review. For the same reason, the printlns and the "0" comparison stay as they are.

There are some edge cases to watch. Inside the constructor, the parameter orgId now shadows the field, so the final assignment must keep the this. qualifier. The earlier line that reads UserSession should stay as it is, since it still targets the field. The new name result must not clash with any other local in loadGoods, and that still needs a look across the whole method body. Neighbouring classes such as GoodsListFragment, ZhanTingRelationCallback and CgsGoodsSubmitDingdActivity are getting the same treatment separately. No callers change, because parameter names are not part of the signature. A test should pin down that behaviour is unchanged. With a stubbed response, loadGoods should return the same list and set the same totalPages and currentPage. The orgId passed to the constructor should still end up in the field.